The zoomable image view shows the error image whenever it is given a web address. Every path it receives is treated as a file on the device, so remote pictures never appear. It should display http(s) URLs as well as local files, keeping the same placeholder and error behaviour.

Right now `displayImage` wraps every path in `Uri.fromFile(new File(path))` before handing it to Glide. For a string like an http URL, that produces a file URI pointing at a nonexistent local path, so the load fails and `R.drawable.picerror` shows. Given the class name, `UrlAndFileTouchImageView` is probably meant to handle URLs too, which makes this a plain bug in how the source is built.

The smallest fix is to choose the URI form from the string itself. If it starts with "http", I pass `Uri.parse(path)`. Otherwise I keep the `Uri.fromFile` route. That covers https too, since it shares the prefix. The check is case-sensitive and purely a prefix test, so an uppercase scheme would still be treated as a file. The request options stay as they are: error image, placeholder and centerCrop. I'll update the doc comment to say this.

The test should check three inputs. An http URL should load remotely, an https URL should load remotely, and an absolute local path should still load as a file. Callers probably need a look to confirm which kinds of path they pass.